Our SharedPreferences calls for the "cinecash" and "cinepolis" stores pass a bare 0 as the mode, and a reader cannot tell what that number means. The mode should be spelled out the same clear way everywhere, with no change to what gets stored or read.

In this fragment, onResume and the code that saves the spinner selection both open the "cinecash" preferences with a literal 0. The same pattern appears in many other classes that open "cinecash" or "cinepolis". The call works, but the bare 0 says nothing about the access mode. The named Android constant Context.MODE_PRIVATE has the value 0, so using it keeps the behaviour the same and states the intent. I will change every call site to the constant, not only some of them, so the code is consistent. I will not add a shared helper for opening these stores, because that would be a larger change than this needs.

Files that call getSharedPreferences on an Activity or Context but do not import android.content.Context need that import. I still need to check whether this fragment already imports it. The preference names and keys such as "spinnerSelection" stay as they are, and the save still goes through the editor as before. A test should confirm that the saved spinner position and the cinecash values still read back the same after the change.